The legacy design-system colours are exposed as getter-style functions such as getLegacyGreen800(), getLegacyGraphite900() and getLegacyTextDark(). Call sites read awkwardly and do not match how other colour tokens are consumed. The colours should be accessed as plain Kotlin properties, and onboarding's task icon tint mapping should use that property-style access. The tint each task status resolves to must stay the same.

Right now TaskStatusUi.getIconTint() maps Completed to getLegacyGreen800() and Blocked to getLegacyGraphite900(). Every other status falls through to getLegacyTextDark(): NotStarted, Pending, PendingAdminApproval, Declined, Waived, Unknown and the other listed cases. These are all function calls imported from the legacy color package in the design system. The design system is moving these legacy colours to property accessors, probably extension or top-level vals, possibly composable-read getters. So the get-prefixed functions go away, and this file has to import legacyGreen800, legacyGraphite900 and legacyTextDark and reference them without parentheses.

I prefer a straight rename over wrapping the new properties in local helper functions, because the point is to drop the Java-style getter noise everywhere. The when stays exhaustive and the status-to-colour mapping is unchanged. If the new properties are @Composable getters, getIconTint still needs to be called from a composable context, which it probably already is. That should be confirmed, along with every other caller of the old functions across modules. Any existing test or preview should pin down that Completed is green, Blocked is graphite and each remaining status is the dark text colour.